The class filter shows items from the wrong classes. A query for class "1" also matches "12" or "21" because the check is a plain substring test. The filter should match only when the selected class is one of the comma-separated ids in class_id, with the exact single-id case still matching.

Today classFilter returns true when Constant.CLASS_QUERY_STR equals class_id, or when indexOf finds the query anywhere inside class_id. The comment even says equality is just a special case of that substring test. Since class_id probably holds comma-separated ids, a query of "3" matches "13" or "13,30" wrongly, and a query of "1,2" could match across boundaries. I want whole-token matching instead. The simplest way is to wrap both strings in commas and search for ",query," inside ",class_id,". That covers the first, middle, last and only positions without splitting into an array. Splitting would also work, but it costs allocations on every list item and changes nothing about correctness.

This assumes there are no spaces around the commas. I'll keep the equals branch because it is harmless. TeacherWordsFragment has the same classFilter logic and needs the same fix, including its doc comment. A test should pin down these cases: "1" against "12" is false, "1" against "12,1" is true, "1" against "1" is true, and "2" against "1,2,3" is true.